On the level select screen, dragging scrolls the chapters the wrong way: the list moves against the finger. Also, lifting the finger after a drag can enter the level tile it started on, spending power. Scrolling should follow the finger, and a drag must never enter a level.

The stage's DragListener currently sets levelGroup's Y to the current Y minus getDeltaY(), clamped between 0 and 900. Subtracting the delta is what inverts the motion. Adding it instead makes the group follow the finger while keeping the same clamp. The second problem is that a drag which begins on a tile leaves that tile's listener holding touch focus. On release it probably treats the gesture as a tap and enters the level. I could add per-tile checks on drag distance, but the tiles would all have to know about scrolling. It is simpler for the stage listener to claim the gesture when dragging starts. I will do that with cancelTouchFocusExcept(this, getRoot()) in dragStart, which cancels every other focus holder.

The test should drag several times in one direction and check that Y clamps at 900. It should then drag back and check that Y returns to 0. A drag that begins on a level tile must leave totalPower unchanged. Afterwards, a real tap still has to enter level 1.